The generated XMLBeans interfaces still resolve their schema types through handle names that no longer match the compiled type system resources on the class path. PsngrPhoneNbrType and its sibling types therefore fail to initialize, so none of their Factory methods work. Every interface must resolve against the current schema resources so parsing and creation work again.

PsngrPhoneNbrType's static `type` field calls `typeSystemForClassLoader` with the system name "sE7A07F3D86B1D47EF6EC71D08BB51D7E", then `resolveHandle("psngrphonenbrtype5be3type")`. The javadoc warns that if the system name and handle do not both match the resources the same loader sees, every Factory method is left without a valid type. The system name is still correct. The handles carry a hex suffix, though, and the current resources apparently index this type under a different suffix. That makes the old handle stale.

The fix is to swap in the matching handle, "psngrphonenbrtypeee91type", and keep the system name. I am not rewriting the lookup in another way. RequestInfoType, FlownDataType, CouponType, the RequestInfoDocument doc type and others have the same problem, so each needs its own current handle, and the remaining interfaces still need a check. A test should load each interface's `type` and create an instance through its Factory without an initialization error.